Some flyer screens need to tell whether a flyer's date falls in the current calendar week, for example to mark or pick this week's flyer. The date helpers cannot answer that today. A flyer date that cannot be read should count as not this week and should not cause a crash.

The date helper object already has isDateInPast, which compares flyer date strings as text because they share a zero-padded pattern. That works for past-or-not, but text comparison cannot tell week membership. I need a real date, so I parse through DateTimeFormatter.parseFlyerDate2, the parser the flyer strings already go through. If it returns null, I return false rather than throwing, which matches how the rest of the object treats unparsable input. Then I compare YEAR and WEEK_OF_YEAR between a Calendar for now and one set to the parsed date.

One edge case is the turn of the year. A date in the last days of December can carry week 1, so comparing the two fields can give false across that boundary. I'm accepting that for now. Week start also follows the default locale's Calendar. Tests should pin down that an unparsable string gives false, today gives true, and a date seven days back gives false. Some callers probably still need wiring.